The admin config panel does not draw its room rows: each row's number, room name and IP address. They are missing when the panel comes up, and after paging with next (100) or previous (99), or switching modes (151, 152), the button block is cleared and left blank. An installer needs the rows drawn from the start and redrawn after every page or mode change, with unused rows shown empty.

At present, when the config panel is initialized, `dvConfigTP` is brought online and set up, but nothing fills in the rows. In `BarixComm`, the next/previous handlers change `CampusSV.v_nConfigRmOffset` by 14, and the mode buttons set `v_nCurMode = btn - 151`. Each then calls `Utilities.clearBtnFbk` on `v_rsRmBtns` and stops there. The row painter probably already exists as `getListOf_Rooms`. I plan to call it in each of those places instead of writing a second drawing path. At init I will guard the call with `v_nTotalSysRmCount > 0`, so an empty system draws nothing.

The test should use 16 rooms, which is more than one page of 14. On the first page it checks that row 14's number, room name and IP text are drawn. After next it checks the second page: row 1 reads "15.", the room name and IP for the 16th room appear, and a leftover row (text 17) is blanked to a space. A final step goes back a page and toggles mode 152 and then 151. After that, the first room's name and row number "1." must be redrawn. That proves paging back or a mode change repaints the rows.